BedBindAdapter and several other adapters and view models refer to layouts, views and colours by raw integers such as 2131558528 and 2131362706, where they should use the generated resource references. Those numbers are only valid for one particular build of the resource table. Any change to resources, or any rebuild that reassigns ids, can make them point at the wrong layout or view, or at nothing, and the app then crashes or shows the wrong content. The code is also unreadable as written. Every resource lookup should be tied by name to the resource it means.

Right now BedBindAdapter passes 2131558528 to the BaseQuickAdapter constructor as its item layout. In convert it uses 2131362706, 2131362696, 2131362726, 2131362683, 2131362266, 2131362676 and 2131362685 for setText, getView and setGone calls. Nothing in the source ties these values to a resource. The compiler can't check them, and aapt is free to renumber resources whenever one is added or removed. A stale id in getView can turn up as a missing view or a class cast error at bind time, which is well after the build has passed. The neighbouring adapters and view models have the same problem with layout, id and colour integers.

My fix is to swap each literal for its symbolic reference. The layout becomes R.layout.list_item_bed_bind. The views map by role: name to tvName, ID to tvID, bed type to tvType, connect button to tvConnect, container to ll_content, author button to tvAuthor, and delete button to tvDelete. I judge the mapping from how each view is used. The name view gets the custom name or "智能电动床", the ID view gets "ID：" plus device_id, and the author view is the one toggled by the authorList check. That is what tells me which name belongs to each number. I'll import com.belririo.jd_smartbed.R. Some sibling files import com.kingja.loadsir.R, and there I have to fully qualify com.belririo.jd_smartbed.R so the loadsir R.id.parent lookups keep resolving as they do now. An alternative would be to keep the integers and just comment them, but that keeps the fragility. Named references are the only option the compiler verifies.

The tricky part is getting every mapping right. A number assigned to the wrong name still compiles but binds the wrong view. I'll check each name against the views declared in list_item_bed_bind, and probably also against any older R tables the build outputs still hold, to confirm which number was which. The behaviour must not change. The alpha toggle on ll_content, the type-id branch with its force-unwrapped authorList and loginResponse values, the unconditional setGone for 103 and 104, and the click handlers that read holder.adapterPosition at click time all stay exactly as they are. This is a pure reference swap.

The other adapters and view models need the same treatment: BedNickAdapter, SearchAdapter, TestAdapter, RemoteViewModel, LoginRegisterViewModel and PersonalViewModel. TestAdapter's switch is tagged R.id.item_integral_rank, which is an odd name for a switch. It's worth checking that this is really the view its layout declares. Once every literal is gone, a project-wide search for 2131 should find none left in source.

For verification, a Robolectric or instrumented test should inflate list_item_bed_bind and bind a BindBed. It should assert that tvName shows the fallback text when custom_name is empty and that tvConnect reads "连接" or "取消连接" according to select_status. It should assert that ll_content's alpha follows select_status, that tvAuthor is gone for type ids 103 and 104, and that the click listeners fire the matching methods.